Several test classes each carry their own hand-written recursive search over the view tree. SignInTest's `view` helper is one of them, and it duplicates the same walk found in MineTest, AddressBookTest and WebPagesTest. The tests should share a single view-search routine so the traversal is written and maintained in one place.

Today `SignInTest.view` walks the tree itself. It returns the root if the root is a TextView whose text or hint equals the given string. Otherwise it recurses depth-first through `ViewGroup` children, returning the first match or null. MineTest has a generic predicate-based `find` with the same structure, and AddressBookTest and WebPagesTest each have their own variant. I am moving that generic predicate walker into `AppTestSupport` as a public static `find(View, Predicate<View>)`. Here `view` then becomes a one-line call that keeps only the text-or-hint predicate. The `ViewGroup` import is no longer needed and goes.

The search order stays the same: the node is tested before its children, depth-first, first hit wins, and null is returned when nothing matches. So behaviour should not change. The hint null-check must stay inside the predicate. The unchecked cast to `TextView` is fine because the predicate already requires `instanceof TextView`. The existing sign-in tests that locate fields by text or hint should keep passing as the check.